When a new batch of accounts is appended in the account selection list, the adapter reports those positions as changed rather than inserted, so RecyclerView's picture of the list falls out of step with the data. After a clear-and-reload the old rows can linger or show stale content. The list should show exactly the data it holds after both appends and reloads.

Right now the add method in SelectAcountAdapter optionally clears the list when DataClean is set. It reads sizi after that clear, appends the batch and calls notifyItemRangeChanged(sizi, list.size()). For new rows that is the wrong event. RecyclerView is told that existing items changed, but the count grew. When the list was cleared first, the removal of the old rows is never reported at all. So the adapter's item count and what RecyclerView believes it holds can disagree, which probably leads to inconsistency errors or stale rows.

My fix is to split the two cases. A plain append reports notifyItemRangeInserted(sizi, list.size()), so adding two items to three gives an insert at 3 of 2. A clearing load calls notifyDataSetChanged. Splitting the clear into a removal plus an insertion would need the old size, which is no longer known once sizi is read after the clear, and rebinding everything is simpler. The same mismatch exists in the warranty adapters, and the account and subsidy activities clear lists without notifying, so those need the same treatment. A test should cover appending to a non-empty list and reloading with DataClean set.